In the group-note topic and essence fragments, the boolean that decides whether "load more" stays enabled is named `Refresh`. It reads like it tracks a pull-down refresh. It actually records whether the last page came back full, so more items may exist. Its capitalised form also looks like a type name.

This misleads anyone who reads or changes the paging code. The fragments restore the load-more footer from this flag when a view is recreated, so a misread is easy to turn into a bug. The flag should be renamed to say what it means, with paging behaviour left exactly as it is.

In this fragment, `Refresh` starts false. The refresh handler sets it true only when `list.getItems().size() == 10` and calls `listview.startLoadMore()` alongside. On a shorter page it sets it false and calls `stopLoadMore()`. The load-more handler does the same thing on its success branch, and also increments `page` there. Every failure path sets it false: 400, 401 and the 203 IOException case in the load-more handler, plus 400 and 401 in the refresh handler. The only place that reads it is `initView`, which calls `startLoadMore()` again when the view is recreated. So the flag never describes a refresh in progress. It means "a full page arrived; more may follow". The name hides that, and the comments around it have to explain it.

I want a pure rename to a name that states the meaning, and I will update the `initView` comment that mentions the flag by name. I considered two larger options. One is pulling the flag and the rule of 10 into a shared base for these fragments. The other is deriving the state from the list widget instead of keeping a field. Both would change structure and behaviour, and the problem here is only the name. The field is private, so its references should all be inside each class. Even so, I still need to search each class to be sure no use is missed. The fragment's other state, `page` and the first-refresh guard, stays as it is.

Two other fragments carry the same field with the same meaning: the older topics fragment driving `pull_list`, and the essence content fragment. The essence fragment's field comment already describes it as "the last batch was full". I will rename the field in both, so the three classes agree and a search for the new name finds every use. I will not touch the surrounding calls. That includes the older fragment's error cases, which clear the flag while calling `setMore(true)`. Those stay exactly as they are, because changing them is outside a rename.

Every assignment and read stays the same, so behaviour should not move. A test should pin down what the flag drives. A first page of 10 items enables load-more, and recreating the view then calls `startLoadMore` again. A page of fewer items, for example 7, or any 400, 401 or 203 response, leaves load-more off after recreation. It should also check that a successful full load-more page still advances `page`.